The filter manager can build the lists of filter class names for each program and can instantiate a single filter by reflection, but nothing takes such a list and makes its filters active. As a result, filtering on a type applies nothing. A caller needs one step that registers a whole list per filter type, in list order. If any class fails to load, nothing should be registered, so a half-configured set never runs.

At present ManagerFiltri has the caricaFiltri* methods, which return FiltroInfo lists carrying a tipologia and a class name. It also has creaIstanzaFiltro, which loads a class, throws CaricamentoFiltriException if loading fails and IllegalArgumentException if the class is not a Filtro. Finally it has filtra, which runs whatever is registered for a type. The missing piece is the bridge into ApplicationContext.setListaFiltri. I add registraFiltri, which first instantiates everything and groups it by tipologia in a LinkedHashMap with ArrayList values, so that list order is kept within each type. Only after every instance exists do I call setListaFiltri, once per type. If any creaIstanzaFiltro call throws, the method exits before anything is registered, which gives all-or-nothing behaviour without any rollback. Calling setListaFiltri per element would leave partial state and would keep overwriting the type with one-element lists.

setListaFiltri replaces the previous list for a type, so a second registration swaps the list rather than appending to it. Types that do not appear in the input are left alone. The test should check that lists from other programs, whose classes are not on the classpath, raise CaricamentoFiltriException with ClassNotFoundException as the cause, and that getListaFiltri for their type is still null afterwards.